The FAQ cards adapter still takes the old `com.tortavio.analytics.AnalyticsTracking` type. The rest of the app is moving to `analytics2.AnalyticsTracker`, which is what the FAQ view holders and view models now expect. The adapter needs to accept and pass on that tracker so the FAQ screen compiles and reports events through the current analytics path.

Right now `FaqCardsRecyclerAdapter` has a constructor parameter `analyticsTracker: AnalyticsTracking`, imported from `com.tortavio.analytics`. It probably passes that tracker into the FAQ view holders, such as `FaqPromotionContentViewHolder`, `FaqSegmentedPromotionContentViewHolder` and `FaqHeaderContentViewHolder`. Those holders are switching their parameter type to `analytics2.AnalyticsTracker`, so the adapter has to switch to the same type or the hand-off won't type-check.

I'll swap the import and the constructor parameter type and leave the rest of the adapter alone. I'm not adding an adapter or bridge between the two interfaces, because every neighbouring class is migrating directly, and a bridge would just keep the old type around. `SplatPointsFAQActivity`, which builds this adapter, still needs a look: it has to supply an `AnalyticsTracker`, probably through injection. The check that matters here is a build, plus making sure the FAQ screen still binds its cards and logs events through the new tracker.